After a user logs out from the profile screen and returns to the main screen, the main tabs crash. They still try to load data with the user's id and type, and no user is set. Logged out, the main screen should load, the same way the 我 tab does.

Right now MainFragment assumes a user is always present. getFunctionRequest reads user.userId and user.userType from WowApplication.getUserInfo() with no check. getInformationListRequest dereferences getUserInfo().userId directly. Once logout clears the user, any reload of the main fragment throws on the null. In getFunctionRequest I null-check the user and fall back to a null id and a userType of 0. In getInformationListRequest I use isLogined(), so logged out the information list goes out with a null userId. I keep the category, skip and paging fields as they are. The guards belong in the request builders and not in the callers, because several paths call them.

This also needs work in other places. MainPresenter.loadCustomFunctionsFromUserSetting reads userModel.userType, so it needs its own null guard. The reload triggered by the returned result probably has to run in onResume, because that result arrives after onStart. InformationFragment has to replace its groups on reload instead of appending to them. The test should return a real logout result through the full pause/stop/restart/start/resume cycle. It should then check that the 我 tab shows the login link and that the other tabs open logged out without crashing.